HCMWebCustomizeActionUtil still casts values it pulls out of generically typed collections: the parameter map lookup, the key iterator, the list of meta columns and the list of external actions. These casts are redundant because the element types are already declared. They add clutter and may trigger compiler or IDE warnings about unnecessary casts. I want these redundant casts cleaned up so the code reads clearly and stays quiet under warnings. Behaviour must stay exactly the same.

In several places this utility casts a value the compiler already knows the type of. finalParameters.get(key) is cast to String. iter.next() on an Iterator<String> is cast to String. columnsList.get(i) is cast to HcmMetaColumn before reading the column name and description. actions.get(i) is cast to HCMExternalAction in both the selected-ids branch and the no-selection branch. These casts now only add noise and "unnecessary cast" warnings.

The fix is to drop each cast where the declared generic type already gives the right element type. That is true for parms.keySet().iterator(), which is declared as Iterator<String>. For the other three collections I am relying on finalParameters, columnsList and actions being declared with matching type arguments. I should confirm those declarations before compiling. If any of them turns out to be a raw type, removing its cast would break the build, and I would type the declaration instead.

I am leaving (String)parms.get(param) alone for now. Whether that cast is redundant depends on the value type of parms, and I have not checked it.

Erasing a cast changes nothing at runtime, because the compiler inserts the same checkcast. So there are no new edge cases: null handling such as currentValue == null behaves as before. A successful compile with no new warnings is the main check. An existing test that saves selected and unselected external actions and builds the column arrays should still pass unchanged.